Copying a GwtViewAbsenceAndShiftPlanningExt from a source whose planning details are null throws a NullPointerException. Like the other Gwt copy constructors, it should tolerate a missing details container and leave that field unset, so that partially filled objects can be copied.

Right now the copy constructor calls getViewAbsenceAndShiftPlanningDetailsExt().getObjects() on the source unconditionally. It wraps the result in a new GwtViewAbsenceAndShiftPlanningDetailsExt so that the copy does not share the container. Any source without details fails there, and the existing comment even states this as a precondition. Nearby fields that can be absent are already guarded with a null check, and several sibling Gwt classes get the same treatment for their collection holders. So I wrap this call in the same check. Copying into a fresh container is kept when details exist, and the setter is skipped when they are null. The copy then keeps whatever default the field has, probably null.

I also rewrite the comment so it says null details are skipped. The remaining setters, from setAbsencePlanning onward, still run. A test should copy a source with null details and expect no exception and null details on the copy, with the other fields still copied. A second case should check that a source with details yields a distinct container holding the same entries.